Several comments in the top-albums-for-artist adapter describe the code wrongly. They say "similar albums" where the code reads top albums, and they name the wrong method in the item-count logic. The comments should match the code so that maintainers are not misled when they work in this class.

The adapter loads an artist's top albums. If none are loaded and no load is in progress, it calls artist.requestTopAlbums with a listener. If that call returns false, no callback will come, so the adapter posts hideProgressRunnable on the UI thread itself. When albums are already present, the else branch takes them from artist.getTopAlbums(). The count method returns 0 unless albums is non-null and isListLoading() is false. The comments have drifted from this. One calls the request an "add". Another says the rows come from "similar albums", probably copied from a sibling adapter. The count comment names refreshAlbumViews() instead of isListLoading().

I will only reword these three comments so they describe the logic that exists. No behaviour changes, so there is nothing for a test to pin down. I am not renaming any methods, because the code is right and only the prose is wrong. Sibling adapters probably carry similar stale comments and may be worth a look.